When more images load in the image list, the new rows are reported to the list as changes to existing positions rather than as insertions, so appended items don't lay out or animate as new entries. When a page fails to load, any detail screen that asked the list to load more is never told, and may wait on a request that will never finish. The load-more callback types, the ad item type check and the ad overlay check also need to line up with the updated shared interfaces. Paging should report success and failure correctly.

The fragment pages images into its adapter. After a page arrives it records `startSize`, appends the new items and then calls `notifyItemRangeChanged(startSize, size)`. It does this in two places: the initial or refresh load, and the load-more handler on `refreshLayout`. Those positions did not exist before, so calling them "changed" misdescribes what happened. RecyclerView expects an insertion there. Both sites should call `notifyItemRangeInserted` with the same start and count. In the load-more path the call stays guarded by `result.second != null`. The first path already dereferences `result.second!!`, and I'll leave that as it is.

The larger gap is the failure path. On success the fragment forwards `loadMoreSuccess(dataList, hasNext)` to both `loadMoreCallBack` and `secondLoadMoreCallBack`. On failure it only calls `refreshLayout.finishLoadMore(false)` and says nothing to the callbacks. A detail screen such as `WallpaperDetailActivity` sets an `isLoadMore` flag before asking for more data, so it probably never clears that flag when a page fails. That needs checking in each caller. I'll call `loadMoreFailed` on both callbacks with an `Error` whose message names the page: `"page ${pageIndex + 1} not loaded"`. Routing this through the callback fits better than having callers poll or time out, because success already reaches them that way.

`DetailLoadMoreCallBack` is now generic. `WallpaperDetailActivity` implements `DetailLoadMoreCallBack<WallpaperImgBean>`. This fragment hands out `AdapterItem`s, so its two fields and the `setLoadMoreCallBack` / `setSecondLoadMoreCallBack` overrides need the type argument `DetailLoadMoreCallBack<AdapterItem>`. The interface that declares those setters has to carry the same signature, and I still need to check it. It is also unclear how a callback typed for `WallpaperImgBean` gets passed into a setter typed for `AdapterItem`. The wiring between the detail screens and the fragment's loader needs a look.

There are a few smaller alignments. The ad view type on the adapter is now exposed as `TYPE_AD`, and `AdItemBean` reads it through `getTYPE_AD()`. The click listener should compare against that same constant, so ad rows keep being ignored on click. The overlay check in `onResume` moves from `FloatAdOverlay.isEnabled()` to `FloatAdOverlay.hasNoAds()`. I should confirm that this new condition decides correctly between `initAd()` and `onComplete()`. In the companion, `argKey` stays as it is, and I'm adding `typeKey` as a getter onto it plus an `argKey()` function returning it. Kotlin allows a property and a function with the same name. Other code probably refers to those names, and I need to check that before relying on it.

Tests should check several things. Appending a page should produce an insertion notification starting at the old size with the new item count. Adapters or fakes that assume a change notification should be updated to match. A failed load-more should call `loadMoreFailed` exactly once on each registered callback and call neither `loadMoreSuccess`. It must still work when either callback is null. A null `result.second` on success should skip the adapter notification but still report success. Clicking an ad row should never open detail.